When two result notifications (for example a bazar result and a starline result) are showing, tapping one opens the app, but tapping the other afterwards does nothing. Every posted result notification should open the app whenever the user taps it.

Right now sendNotification in MyFirebaseMessagingService builds a PendingIntent with request code 0 and FLAG_ONE_SHOT. The comment there already says the problem: every notification shares the same PendingIntent, and that intent can be fired only once. After the first tap consumes it, the other notifications point at a dead intent. I'll swap FLAG_ONE_SHOT for FLAG_UPDATE_CURRENT and drop the now-wrong comment. Because every notification opens MainActivity with the same flags and no per-notification extras, sharing one reusable PendingIntent is fine. Separate request codes aren't needed. If extras get added later, that choice will need another look.

The current test only inspects the saved intent of the first notification, so it can't catch this. I'll deliver a bazar and a starline result, assert that two notifications are posted, then actually send each contentIntent and check that the next started activity is MainActivity each time. That pins down that the intent keeps working after a first use.